The server callbacks in the review history screen name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values hold, which makes the list-refresh logic harder to read and review. Give them meaningful names that match the rest of the callbacks being tidied across the activities. Behaviour must stay exactly the same.

ReviewHistoryActivity has two anonymous `DataCallback<Map<String, Object>>` implementations passed to `getDataFromServer`. In the first, a `RESP_CODE` of "0" replaces `list` with the `testList` entry and re-sets the adapter. The second replaces the list only when `testList` is non-null and non-empty. Both name their arguments `paramObject` and `paramBoolean`, which is why the logic needs comments to make sense. The map is the parsed server result and the boolean is a success flag, so I'm renaming them `result` and `success`. I'll use the same naming style as the other activities getting this treatment, such as `subjectTypes` in ClassficationActivity and `uploaded` in GraspSituationActivity.

This is a pure rename inside each method body. The unchecked casts, the "0" comparison, the null and size checks, and the adapter calls all stay as they are. The boolean isn't read in either body, so renaming it only documents intent. I'll check there are no leftover `paramObject` references in the other methods of this file. No new test is strictly needed. Existing behaviour should hold: a "0" response swaps the list, and an empty or missing `testList` keeps the old one.